Amounts that this class turns into JSON and reads back can come back with the wrong type. A whole-number BigDecimal, say 100, can return as an integer type and not as a BigDecimal. That breaks money handling for vehicle and vessel tax (tcvvt) declaration data. JSON round-trips here need to keep decimal amounts as BigDecimal, whole numbers included.

This class imports JsonUtil from the shared bdtaxr common util package. It uses it to serialize and parse declaration data for the tcvvt business classes. I can't rely on how that shared utility treats BigDecimal, and it probably doesn't suit tcvvt amounts. The trouble comes when a BigDecimal has no scale. It is written like an integer, and a parser reading it back may choose Integer or Long. Any code that casts to BigDecimal then fails or loses the type. Changing the shared bdtaxr utility could affect other tax modules, so I'll add a tcvvt-local JsonUtil on fastjson. It keeps the same method names (fromJson, fromJsonList, toJson), so callers only need their import changed.

The new toJson writes every BigDecimal with at least one decimal place. That means 100 is written as 100.0, while values that already have a scale are written unchanged in plain form. Other tcvvt classes still need a look, and probably their imports switch too. A test should round-trip a map holding a whole-number BigDecimal and check that the value comes back as a BigDecimal. It should also check that a scaled value, and a negative one, keep their digits.